When an object is loaded from the local database and its expected year (verwachtjaar) has no value, the loaded object probably ends up with 0 instead of "no value". That can then be shown or synced as year 0. An empty expected year should stay empty for every object type.

In this factory, like in the other object factories, verwachtjaar is read with getCursorIntProperty, while nullable fields such as parentid and klantid use getCursorIntegerProperty. The int helper probably returns a primitive and turns NULL into a default. If so, a missing expected year and a real value can no longer be told apart once the object is built. The fix is to read verwachtjaar with getCursorIntegerProperty, the same way parentid and klantid are read. I leave bouwjaar, levensduur and moederboek_id as they are because this task is only about the expected year.

Every factory that fills verwachtjaar needs the same one-line change, or object types will disagree on what an empty value means. I still need to check that each setVerwachtjaar takes an Integer (or is changed to), that the getter and any save or sync code handle null without unboxing it, and that any UI showing the year copes with null. A test should load a row with NULL verwachtjaar and expect null, and load a row with a real year and expect that value unchanged.